The submit-order screen subscribes to the payment-finish event each time it opens, but it never unsubscribes. After the screen is closed, the event bus keeps that listener and the activity it refers to. The screen should stop listening once it is destroyed, so closed screens are released and stale listeners do not pile up.

Right now the setup code calls EventBus2.getInstance().register with an anonymous CommonBean tagged "PAYMENT_FINISH_TAG". Its onLoadFinish marks the payment as finished so that onResume can call finish(). The bean is created inline and never stored, so nothing can unregister it later. Being an anonymous inner class, it captures the activity. The bus therefore probably keeps every SubmitOrderActivity that has been opened alive, and each of them still reacts to later payment events.

My fix is to store the bean in a field, paymentFinishBean, assigning it at the point where it is registered. Then I override onDestroy to call unregister with it before super.onDestroy(). Registration happens in setup, so the field is set before onDestroy can run in normal use. I still need to check whether EventBus2.unregister tolerates a null or already-removed bean. A test should open and close the screen and confirm the bus no longer holds the listener, and that a later PAYMENT_FINISH_TAG event does not reach the destroyed activity.